The archive edit click listener declares its host-activity variables with an unclear type name, `androidx.fragment.app.m_2`, which no longer matches what the fragment's `mActivity` returns. That breaks the build and makes the code hard to read. The edit action should compile again and read clearly.

In both branches of `ArchiveEditClickListener`, the listener takes `mActivity` from `AntenatalArchiveHomeFragment`, null-checks it, and builds an Intent with `type` set to 1 to launch the edit screen. The local variable is typed `androidx.fragment.app.m_2`. The fragment now exposes `mActivity` as a public lazy `requireActivity()`, so from Java the getter returns `FragmentActivity`. The mismatched name probably makes this Java side fail to compile. Neighbouring code such as the observer is being moved onto real AndroidX and Kotlin names in the same way, for example `Observer` with `onChanged`.

The fix is to declare both locals as `androidx.fragment.app.FragmentActivity`. I considered using a plain `Activity` or `Context` instead, but matching the getter's real type keeps the assignments exact and needs no casts. The null-message checks and the Intent extras stay as they are. It is still worth confirming that `getMActivity()` is visible from Java now that the property is no longer private. A test should check that tapping edit in either branch starts an Intent carrying `type` = 1 while the fragment is attached.